On the home screen, note cards have two bugs. Tapping a card's text opens the selection mode instead of the note. Locking a note from the selection menu leaves its content readable on the card instead of showing it as locked straight away. Both should work without a reload.

The card's display copy of the note is remembered by the composer. It is rebuilt only when `composerImpl.f` or `composerImpl.g` report a change in title, content or `isEncrypted`. Locking a note from the selection flips `isLocked`, and that flag is not part of the key. So the remembered decrypted copy survives and the card keeps showing the plaintext. I'll add `isLocked` as another `composerImpl.g` check in the `noteChanged` chain and update the comment so it lists the locked flag too. That is simpler and cheaper than dropping the memo and decrypting on every recomposition.

The tap bug is an argument-order slip. `NoteCardContent` receives `onLongClick` and `onClick` swapped, so a plain tap on the content runs the long-click handler, which is probably selection. I'll swap them back.

Tests should pin both behaviours. Tapping a card's text opens the editor with no "1 selected". Long-pressing, choosing Lock, then shows "Content is locked" with the secret text gone.